The curve helpers are called under several different names: shape, applyCurve, evaluate, apply. Each call site does the same job of mapping a raw control value through a curve type. Settle on one name so the equalizer band setup and the other callers agree and the code stays easy to follow.

In EqualizerBandSetup, the per-band loop sets the attack and release controls through CurveUtils.shape with CurveType.ATTACK and CurveType.RELEASE, applied to at[i] and re[i]. Elsewhere the same kind of mapping is written as CurveUtils.curveValue, applyCurve, evaluate or apply. CurveUtils already has a curveValue(CurveType, float) method, and DynamicsPanel already uses it for its defaults. So curveValue is the natural name to standardize on rather than keeping shape as an alias. I'll switch both calls here to curveValue with the same arguments. The rest of the loop, including threshold, knee and input meter, stays as it is.

One open question is whether at[i] and re[i] are floats or doubles. The number formatter passes a double, so I probably need a double overload of curveValue, or I need to check which overload resolves here. The other callers move at the same time. Any leftover references to the old names need a project-wide search. A test should pin down that curveValue returns the same values the old shape call did for ATTACK and RELEASE across the control range.